The main menu has no test coverage. Tests should be able to reach it the way a player does, with sound on, and then check its state, including private fields such as the current state and the selected item. That would let us pin down navigation, settings, help and about pages, new game, and the quit paths.

Host can already start the game, step frames, press and hold keys, and wait for a scene. But every menu test would have to repeat the same steps on its own. It would have to get past the SplashScene by waiting for its state to reach -50 and pressing the left soft key (-6) to keep sound on, then wait for GameScreen2. I'll put that in one helper that returns the menu. It only deals with the splash if the splash is actually the current scene, so it still works if start lands somewhere else.

The tests need GameScreen2's private state and menuIndex. I'd rather not widen the game's fields just for tests, so I'll read them with reflection using getDeclaredField and setAccessible. A failed lookup becomes an AssertionError so the test fails loudly. getDeclaredField only searches the runtime class, so an inherited field won't be found. GameController.running does have to lose its private modifier so the quit tests can see that the loop has stopped.